Visibility calls in CardFocusListener, and in many other views across the app, pass raw integers such as 0, 4 and 8. Readers have to rely on comments to know which value means visible, invisible or gone. The code should say what it means directly, so it is easier to read and harder to get wrong.

In the focus listener, both branches that handle a cell gaining or losing focus set the frame's visibility with hasFocus ? 0 : 4. One of them carries a comment explaining that 0 is VISIBLE and 4 is INVISIBLE, which keeps the frame's layout space while it is hidden. The other has no comment at all. I want to switch both to View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour does not change. Translation Z, the item lookup through getBindingAdapterPosition, and the detail display stay as they are.

Once the constants are used, the number-mapping part of the comment becomes noise. I keep only the part worth saying, that INVISIBLE preserves layout space, because that explains why it is not GONE. The same cleanup belongs everywhere else visibility is set or compared as a raw integer. That includes getVisibility() == 0 checks, the Java and Kotlin binders, dialogs, and factories. A Kotlin file that lacks it probably needs the android.view.View import.

A test can pin down that a focused cell's frame is VISIBLE and an unfocused one is INVISIBLE, not GONE.